Deferred child script contexts are scheduled in the wrong order now that the deque ends mean what their names say. A directly called function that sleeps can spin forever. The memory estimate ignores the real operand stack size. All three need fixing.

The deque used to have its ends swapped: the old cache comment says addLast linked before index 0. Callers coded around that, so ScriptContext queued deferred children with addFirst to put them at the back. With the ends fixed, addFirst would now put a child ahead of earlier ones, so I switch it to addLast. The same flip has already been made at the other addFirst/addLast call sites in ResourceCache, Application and SocketConnection. A LinkedDequeTest pins what each end means.

When a function is called directly, the code spins on rootContext.execute() with no scheduler around it. If the function sleeps, probably nothing ever lowers sleepTicks, and the loop never ends. I count sleepTicks down by one on each pass while it is above zero, as the scheduler would, so it never goes negative. Separately, memoryEstimate uses InitialValues rather than operands.length, which undercounts any operand array that is larger. Tests should cover the order of deferred children and a sleeping function that still returns.